Feature-enablement lookups in the car settings screen still go through FeatureStatusUtil.getEnablement2. The same "2"-suffixed form appears elsewhere, for example AppResources.getString2, and the meaning of the suffix is unclear. The wanted outcome is that every caller uses the plain lookup name, FeatureStatusUtil.getEnablement, so the codebase has one consistent helper name and readers are not left guessing whether the suffixed variant behaves differently. Behaviour of the settings screen must not change.

The presenter resolves three features from the enablement list: LEA_ASSISTANT, SPEED_ALERT and REMOTE_CONFIGURATION. Each one is looked up with FeatureStatusUtil.getEnablement2 and then branched on ACTIVATED or INVISIBLE. Depending on the result it calls showLeaAssistant, hideLoading or showVin(remoteConfigurationUrl). The problem is only the name. The suffixed helper is being dropped project-wide, and the same rename is happening in the base settings presenter, the car settings and notification settings activities, the Moovel details presenter and the news feed repository. So the fix here is to switch each call to getEnablement with the same arguments and leave the branching untouched. Keeping a forwarding alias would keep both names alive, which is the confusion we are trying to remove.

I need to check that getEnablement takes the same argument types and returns the same Enablement value as getEnablement2, including when a feature is absent from the list. If it returned null or a different default, the if/else-if chains here could fall through differently. Other callers still need a look as well: any remaining reference to the old name must be updated in the same pass, or the build breaks once it goes. Existing presenter tests should still pass unchanged. Each mocked enablement value should still trigger the same listener call, such as ACTIVATED leading to showVin with the given URL.